The edit profile page composer does not compile. It imports two layout functions from the Compose layout package that do not exist there. It calls `ContentScale.Companion.e()` and `FontWeight.Companion.b()`, which are not real members. It also calls an unclear `y` method on the country picker. The page needs to build again and behave as intended: country flags drawn at 48dp and fitted, the Northern Ireland note in bold caption text, and the picker preselected to the primary country when opened or reset.

This composer touches three libraries through names that do not resolve. The imports `androidx.compose.foundation.layout.o` and `.y` point at nothing. The flag `Image`s use `ContentScale.Companion.e()`. The caption style uses `FontWeight.Companion.b()`. Both picker entry points call `countryPicker.value?.y(...)` with the primary country's `alpha2`. I need to work out the intended API from how each name is used. `Modifier.y(48.dp)` sits on a flag image, so it means `size`. `Modifier.o(4.dp)` sits on a `Spacer` between stacked form elements, so a vertical gap and therefore `height`. A flag that should keep its aspect ratio inside a 48dp box calls for `ContentScale.Fit`. A note meant to stand out calls for `FontWeight.Bold`. On the picker, the call that selects a country by its ISO code is `setCountryForNameCode`.

For the modifiers I alias the imports (`height as o`, `size as y`) rather than rewriting every call site. That keeps the change small, and another file in this change uses the same aliasing approach for its imports. The enum-like values and the picker call have no such option, so I replace them directly. Both picker functions keep their current behaviour around `isUpdatingPicker`. The first sets it to false and `openPicker` sets it to true, in both cases before touching the picker, as the existing comment requires.

One edge case is that `primaryCountry.get()` can be null, so a null code reaches `setCountryForNameCode`. I still need to check how the picker handles that. A test should confirm the build, that flag images measure 48dp, and that opening the picker preselects the primary country's code.